The TV app always talks to its hard-coded production hosts: the main API, the home feed and the campaign logger. Nothing lets a developer or tester send it to a local or staging server without editing code. The app needs a single setting that redirects these calls while keeping each endpoint's path.

In NetworkModule, the Retrofit builder uses a fixed base URL string. PlayerViewModel and HomeViewModel also build full absolute URLs inline. Every request therefore lands on production. Switching servers means touching each literal, and that is easy to miss in one spot. I'd rather not add a Dagger-provided config object here, because the view models build URLs as plain strings, not through the injected Retrofit. The lightest hook is a small top-level helper that reads the system property digitoon.server. When the property is set, the helper swaps the scheme-and-host prefix for it and keeps the path and query. When it is unset, the helper returns the URL unchanged, so production behaviour stays the same.

The edge cases come from the regex. It only matches http or https followed by a host and a slash. That means the property value needs a trailing slash, or the path would fuse with the host. A test should pin down the unset case returning the input exactly. It should also check that a set property keeps the path and query intact, including the home URL's parameters. Any other hard-coded hosts in the project probably need the same wrapping, and that still needs a look.